The device-support helpers are hard to review because they are full of bare numbers: API levels like 28 and 31, key security levels 1 and 2, a key purpose of 4, a Base64 flag of 2, rounded-corner positions 0 to 3, and zeros passed as chroma and HDR values for video profiles. One comment even describes those video zeros wrongly. I want the code to say what each value means, using the platform's own names, with no change in behaviour. The same cleanup is wanted in the other helpers that check API levels, log levels or preference modes.

Right now DeviceSupport compares Build.VERSION.SDK_INT against 28 and 31, and checks keyInfo.getSecurityLevel() against 1 and 2 on API 31 and later. It builds the EC key spec with a purpose of 4, encodes the public key and signatures with Base64 flag 2, and maps RoundedCorner.getPosition() through a ladder of comparisons against 0, 1, 2 and 3. Each encoder video profile becomes a VideoProfileValue with 8, 0 and 0 as the last three arguments. None of these numbers explains itself, and a reader has to look each one up in the platform docs to be sure it is correct.

The comment on the video profile is also wrong, and that worries me more than the bare numbers. It says "no chroma subsampling or HDR format", but a chroma value of 0 in EncoderProfiles.VideoProfile is YUV_420, which is 4:2:0 subsampling, not the absence of it. Only the HDR zero means "none". I will name both values as EncoderProfiles.VideoProfile.YUV_420 and HDR_NONE and rewrite the comment to say 8-bit, YUV 4:2:0 and no HDR.

I am using the platform constants rather than defining my own, because they already exist and carry the documented meaning. The mapping is Build.VERSION_CODES.P and S for the API levels, and KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX for the security levels. The purpose becomes KeyProperties.PURPOSE_SIGN and the Base64 flag becomes Base64.NO_WRAP. The corner positions become RoundedCorner.POSITION_TOP_LEFT through POSITION_BOTTOM_LEFT. I keep the nested comparison ladder in getRoundedCornerInfo as it is rather than turning it into a switch, so the mapping and the exception for an unknown position read exactly as before. The "Purpose 4 is signing" comment goes away because the constant says it. Two places store the Base64 result in a local variable only to return it on the next line; I will return the value directly.

These are static final ints, so the compiler inlines them. The values that end up in the code are identical, and nothing new is resolved at runtime on older devices. The security-level constants and the VideoProfile constants are newer APIs. The security-level ones sit inside the existing SDK_INT >= S branch. The video profile loop probably already runs only where EncoderProfiles is available, but I still need to check that, and to check whether lint flags inlined newer constants there.

The same cleanup is needed elsewhere. OrderAlertControl checks against 26, which becomes VERSION_CODES.O, and passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. DeviceCapabilities uses 26, 30 and 33, including SdkExtensions.getExtensionVersion(30), which becomes VERSION_CODES.R. In the same file, the hasCameraPermission comment drops its "Flag 4096 is GET_PERMISSIONS" note. ResourceHolder passes 2 and 3 to FragmentController.isLoggable, which should be Log.VERBOSE and Log.DEBUG. Every one of these must map to exactly the number it replaces.

Behaviour should not move at all, so tests should pin down outputs rather than structure. The Base64 strings from the public-key and signing paths should contain no line breaks. getRoundedCornerInfo should still map each position to 0 through 3 and throw "Invalid position: " for anything else. Video profiles should still carry a bit depth of 8 with chroma and HDR both equal to 0. Key generation should still request signing with SHA-256 on secp256r1, and StrongBox only from API 28.